The test for buying a cloud plan without a linked Google account does not cover what a user actually does. Today it checks only that a dialog appears. It then seeds the camera's setting data with an email, reopens the screen and clicks again. The real path is never exercised: accepting the dialog, choosing the phone's Google account, granting Drive access, and landing in the store. I want the test to follow that path end to end on a single screen. It should confirm that the granted authorization is saved to the camera's settings and that the store opens with the right address.

Right now `buyAsksForAGoogleAccountThenOpensTheStore` clicks the upgrade button on a fresh fragment and asserts that no URL was opened and a dialog is showing. After that it stops interacting with the dialog. It writes a `setting` object with `eml` straight into `cam`'s sections, opens a second fragment, waits for `SettingActivity.googleAccount()` to be non-empty, and clicks again to get the store URL. The shortcut means the dialog's positive button, the account chooser and the Drive authorization are never run. A regression in any of them would go unnoticed.

I'll keep one fragment throughout. After the first click I cast the latest dialog to `AlertDialog` and perform a click on `BUTTON_POSITIVE`. Before answering the chooser, I register an account `me@example.com` of type `com.google` with the shadow `AccountManager`. I also add an auth token for `"oauth2:" + CloudAuthCallback.DRIVE_SCOPE` with a recognisable value, `code-1`, so the token fetch probably succeeds without a network. Then I take the intent the activity started for result and feed it back as `RESULT_OK` with `KEY_ACCOUNT_NAME`. I'd rather drive the real chooser result than stub `googleAccount()`, because the stub would skip the exact logic I want covered.

The token fetch and the save are probably asynchronous. So I wait until `cam`'s sections have a `setting` entry, then assert its `code` is `code-1`. That pins that the Drive grant, and not just the email, reaches the camera settings. The store launch is also probably deferred, so I wait for `peekNextStartedActivity()` to be non-null. Then I compare that started activity's data string with the same store URL as before, including `amid=cam1`, the email and `plan=_0Day`. I no longer use `clickedUrl` for this second check. New imports for `Account`, `AccountManager`, `Activity`, `AlertDialog` and `DialogInterface` are needed.